The favorite-remove screen does not build against a standard Android SDK. It calls the edge-glow customisation method directly on its ListView, and only Samsung framework builds have that method. It also uses FavoriteInfo without importing it. The screen should compile on a stock SDK and still get the custom overscroll glow on Samsung devices.

Right now FavoriteRemove calls updateCustomEdgeGlow on mList inside a try block. When the method is missing at runtime, the NoSuchMethodError is only logged and the list still gets its adapter. That covers runtime, but not the compiler: against a plain android.jar the call does not resolve. The same problem shows up in the sibling screens (FavoriteAdd, Favorite, ClocksUninstall, Clocks). Adding more try/catch or calling the method by reflection at each call site would spread the workaround across every fragment. Instead I'll route every call through one static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the list plus the two drawables. That gives a single place to deal with the framework dependency.

I'm keeping the existing null check and the NoSuchMethodError catch, so behaviour on non-Samsung devices stays as it is. FavoriteInfo probably lives in com.samsung.android.gear1plugin.favorite, so this file needs an explicit import for it. The other screens need the same call-site change, and some of them also need their ClocksInfo or RecycleUtils imports adjusted.

A test should check that the screen builds and opens on a stock framework with the adapter attached. It should also check that on a Samsung build the edge and glow drawables still reach the ListView.